A flying sword template can carry a "tag" compound. Its values, such as an attack value, are meant to be applied to the sword entity that spawns when the player attacks. Today they have no effect: the spawned sword keeps its own defaults, so templates cannot tune the swords they create. The "tag" values should take effect on the spawned entity, keys the template leaves out should keep the entity's defaults, and the owner should still be the attacking player.

In TraitFlyingSword, when the template compound has "tag", the code copies it and sets ownerName to the player's name. It then calls func_189511_e on the entity with that copy, and after that func_70020_e with the same copy. The first call writes the entity's own current NBT into the compound it is given. So every key the entity writes, including probably the attack field and the owner name, is overwritten with the entity's existing values before anything is read back. The read step then loads the entity's own state into itself, and the template's values are lost.

The fix is to reverse the precedence. I write the entity into a fresh NBTTagCompound, merge the prepared tag over it with func_179237_a, and load the merged result with func_70020_e. The template wins for every key it supplies, ownerName included. Everything else keeps what the entity already had, so a partial tag does not reset unrelated fields. Reading the bare tag alone would not do this, because read methods usually assume their keys are present, and missing keys could zero out state. I also rewrite the comment above the block so it describes the merge.

The test should pin down the visible outcome. It copies TraitFlyingSword.DEFAULT, gives it a tag with attack 6, and stores it in a one-entry list under ITraitFlexibleOnMaterial.TAG_STATUS_LIST in the "hytic_flying_sword" modifier tag. Then the player holding the sword attacks a mob, and the test asserts that the spawned EntityFlyingSword has attack 6.